When a nonzero border radius is given, images loaded through ImageUtils lose their disk caching and are no longer fit-centered; only the rounded corners apply. Images with rounded corners should keep the same caching and fit-center scaling as other images, with corners rounded on the fitted result.

In the borderRadius branch, the code first builds options with diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). It then overwrites them with a fresh RequestOptions.bitmapTransform(new RoundedCorners(borderRadius)), so the disk cache strategy and fit-center are dropped. The comment there admits that the earlier options get replaced. The else branch keeps both, so rounded images behave differently from plain ones.

I want to keep the existing options object and apply the transformations to it. Calling options.transform(new RoundedCorners(...)) on its own would probably let the rounded-corner transform replace the fitCenter set earlier. So I pass FitCenter and RoundedCorners together through transforms(), in that order, which scales first and then rounds the fitted bitmap. That needs the FitCenter import. The preceding fitCenter() call becomes redundant but does no harm. A test should check that with a nonzero radius the resulting options still carry DiskCacheStrategy.ALL and include both transformations, fit then round.